The ad views and screens still rely on the old `app.ads.ScreenUtil` helper and the `app.host.core.AppHolder` holder. These are being consolidated into the shared utility and core packages, so the ad code should use those instead. The goal is one dp/screen-size helper and one application holder. Sizing and padding behaviour must stay exactly as it is now.

In NativeAdView, the only screen helper call is the default padding. It reads `android_padding` from the styled attributes and falls back to 5dp via `ScreenUtil.dp2px`. The view also imports `AppHolder` from `app.host.core`. Both are moving to the consolidated packages: `dp2px` now lives on `ScreenUtils2` in `app.util2`, and the holder in `org.garrobex.core`. So I swap the imports and the one call site, and keep the 5.0F default so the padding rule is unchanged. `AppResources` still comes from `app.host.core`, and I leave it alone.

The same swap has to happen in FeedAdView, BannerAdView, CloseIconView and CheckInActivity, because the old classes are going away. I need to check that `ScreenUtils2.dp2px` has overloads for float and int arguments that round the same way as the old helper. A test should confirm that NativeAdView, inflated without padding, still gets 5dp on each side.